Loading the category list relies on a token that arrives through a callback, but the paging source just sleeps a fixed two seconds and then checks it. On a slow network the token arrives too late and loading fails with an error. On a fast one every load waits longer than it needs to. Loading should proceed as soon as the token request answers, however long that takes.

In CategoryListPagingSource, load asks authUtils.requestToken for a token inside withContext(Dispatchers.IO). The callback stores the token in token and prefUtil.token, and then the code calls delay(2000L) and checks token.length. If the callback hasn't fired within those two seconds the token is still empty, and load returns LoadResult.Error. The 422 retry path in the HttpException handler has the same pattern: it decrements tryCall, requests a token, sleeps two seconds and calls load(params) again. The fixed sleep is a guess. It is too short on a slow connection and wasted time on a fast one.

I'll give each request a CompletableDeferred<Unit>. The callback completes it whether or not it got a token, because a null still counts as an answer, and the code awaits it instead of sleeping. Because it completes on null too, the empty-token check still returns an error rather than recursing, so I'll keep that check and only reword its comment. The retry path gets the same treatment, and tryCall still bounds retries. The open question is whether requestToken always invokes its callback. If it can stay silent on some failure, await hangs forever, so I need to check that. A test should fake requestToken with a callback delayed past two seconds and assert load succeeds, and assert a null token yields LoadResult.Error.